The camera's quit dialog still classifies the capture session through the old document-types helper and the document type's `source` field. The rest of the capture code now answers "is this a retake?" through the shared mapper and the type's action type. The dialog should do the same, so its cancel and confirm analytics follow one consistent rule.

Today `QuitDialogCallback` reads `activity.thisLogic.documentType`. In both `onCancel` and the confirm path, it asks `AiDocumentTypes.isRetake(docType.source)`. When that is false, it logs `camera_quit_cancel_click` or `camera_quit_ok_click`. Other code, such as the camera panel's tab handler, already calls `DocTypeMapper.isRetake` with an action type, and the new filter-screen helper reads `type.actionType`. This dialog is one of the remaining callers still on the older helper and the `source` property. I'll switch the import to `DocTypeMapper` and pass `docType.actionType` in both places. Everything else stays as it is: the event names, the rule that retakes are never logged, and the ordering where the confirm event fires after finish or the ad has started.

Whether `AiDocumentTypes` and `source` are still used elsewhere needs a look. If nothing else uses them, they can probably go. A test should check two cases for each path. With a retake action type, neither the cancel nor the ok event is logged. With a non-retake type such as a new document, each event is logged exactly once.